The video encoder's frame listener no longer fits the current media classes. When a frame is kept, it should notify the edit's frame sink through the engine's listener. When encoding finishes, queued video frames should be written to the muxer with their timing and flags. Today both paths refer to classes and fields that no longer exist, so video export breaks.

Right now VideoFrameListener casts manager.managerListener to RecorderCore to reach editor.frameSink on every kept frame. In the finish path it drains manager.videoQueue and passes pcm.info to the muxer. The sample class AudioPcmBuffer now exposes its buffer info as bufferInfo, and MediaMuxerManager's prepareFrame fills that field when it queues copies. The engine's listener object is now, I believe, ManagerListenerImpl, which still carries editor.frameSink. So the import, the cast and the field name all need to follow. AudioFrameListener needs the same rename in its drain loop.

I could add a frame-sink getter to MediaMuxerManager.ManagerListener instead of casting, but that interface is empty, and other implementers probably still need a look. Keeping a cast to the concrete class is the smaller step. The null checks on managerListener and frameSink stay. The nearby comment still mentions RecorderCore and is worth correcting. A test should pin down two things. In queued (non-synchronous) mode, finishing writes every queued video sample to the video track with the copied BufferInfo. And onFrameAvailable fires once per kept frame.